When the system stops the stock-level check job early, the coroutine that checks menu stock levels keeps running. It may post results after the job has been stopped and rescheduled. Stopping the job should halt the in-flight check. The system should still be asked to reschedule the run, so no check is lost.

Right now onStartJob fires a coroutine on the service's MainScope via launch. That coroutine calls MenuCollectionManager.checkMenuStockLevels() and acts on the returned outOfStockModel. Nothing keeps a handle to it. onStopJob just returns true so the system reschedules the run, but the original coroutine carries on. A stopped run can therefore overlap the rescheduled one, or deliver its outcome when the system no longer expects work. I'll store the Job returned by launch in a nullable field and cancel it in onStopJob, while still returning true. Cancelling the whole scope would be the heavier choice the code also allows. It is wrong here because MainScope cannot be relaunched once cancelled, and a later onStartJob on the same instance would silently do nothing.

Edge cases: onStopJob may run before any job was started, so the field stays null and the cancel has to be null-safe. Cancellation only takes effect at suspension points. Whether checkMenuStockLevels cooperates probably still needs a look. A test should check that after onStartJob and then onStopJob the launched job is cancelled and onStopJob still returns true.